On a public profile, tapping a post in the grid doesn't open it in place. Video posts should open a swipeable reels overlay at the tapped post, other posts should open the posts sheet, and edits or deletions made there should update the grid.

Right now OpenPostSheetAction is private to its file, so the public profile screen can't use it. That screen passes onOpenReel and onOpenPostComments straight into PublicProfilePostsRow instead. The action also builds ProfileReelsOverlayState with a postsInOrder argument. PostTapAction builds the same state with reelIds, startPosts, authorId and similar names. The two call sites disagree on parameter names, so the overlay state needs one set of names: postIds, seedPosts, userPostsOwnerId, userPostsNextPageIndex and userPostsLastPage. I'm making both actions internal, renaming the arguments at both call sites, and keeping OpenPostSheetAction's ordering and start index logic as it is.

ProfileStubScreen needs to hold openReelsOverlay and openPostsSheet state, keyed on userId. It routes each grid tap through the action and renders PostsListOverlayStubScreen and ProfileReelsOverlay. The sheet gets onPostDeleted and onPostUpdated callbacks that update posts, so the grid stays in sync. I'm adding onOpenPostLikes and onOpenPrivateChat parameters and passing them to the overlays. Tests should check that a video tap starts the overlay at the tapped id, and that deleting from the sheet removes the post from the grid.